In the photo viewer, tapping download with no pictures loaded still shows the "正在下载..." toast and starts the download flow, which makes no sense. Also, if saving a picture fails with an I/O error, the user gets no feedback at all. Both cases should behave sensibly and tell the user when a save did not work.

Right now onDown shows "正在下载..." right away and then goes into the download path. It never checks whether `pics` holds anything. With an empty list there is nothing to fetch, so the toast misleads the user, and reaching into the list for the current item probably fails. The simplest fix is to return early from onDown when `pics.isEmpty()`, before the toast and before the button is disabled. Returning at that point matters, because the comment says the button stays disabled until a load callback re-enables it. If I disabled it first and then bailed out, it would stay stuck.

In savePic, an empty path already shows "该图片无法保存". An IOException, though, is only printed, so a failed write looks like success. I'll show the same toast in the catch block and update the doc comment to match. A test should check that onDown with empty `pics` shows no toast and leaves the button enabled, and that an IOException in savePic shows the toast.